The progress and tip loading overlays each inherit straight from the generic overlay base, and they schedule and cancel their delayed work through oddly named handler calls. Both should sit on a shared loading-overlay base and use the standard delayed-post and cancel calls, while hide() still cancels pending work.

Today ProgressLoadingView.updateState posts a runnable through handler.postDelayed2 and keeps it in pendingTask. Per the class comment, that runnable switches the indicator's status 250 ms later. TipLoadingView posts a 6 s auto-hide the same way. In both classes, hide() calls removeCallbacks3 on pendingTask when the task and handler are non-null, and only then detaches the view. This store-and-cancel logic is duplicated and depends on the unclear postDelayed2 and removeCallbacks3 names from app.overlay.OverlayViewBase. I could rename things inside OverlayViewBase, but that would affect every other overlay. I would rather add a LoadingViewBase that only these two loading views extend. It would own the handler and a timeoutTask field and rely on the ordinary postDelayed and removeCallbacks.

I still need to check that containerRef, activityRef and the measure helpers resolve through the new base. The progress view also needs its QfqStyleProgress indicator class, with setStatus, showLoadSuccess and showLoadFail, drawing a spinning arc, a tick or a cross. The null checks in hide() stay, so calling hide() before any update is harmless. Tests should pin down three things: hiding within the delay stops the status change, hiding the tip early stops a stale auto-hide from removing a later show, and the tip still hides itself after the timeout.